The settings screen's shared composable pieces are being reorganised under a single naming scheme, and this selector still points at the old names. That covers the label content for the "system" and "custom" options and the per-source row composable. Until it is updated it will not compile against the settings code. The selector should keep working exactly as it does now: a system option, one row per source, and a custom option. Only the references should change.

This lambda draws a selectable list. First comes a "system" option, a `v0.o0_2.b` chip whose label content is held in a static on `SettingsScreenKt`. Then, for each `EventSource` in `EventSource.entries`, it draws a row through a `SettingsScreenKt` composable that takes the source, its `lyricResult`, whether it is selected, `onSelect` and a remembered `SelectionAction`. Last comes a "CUSTOM" option whose remembered `MimeTypeAction` carries the launcher. The static label holders and the row composable in `SettingsScreenKt` are being renamed together. Other callers such as the source-toggle list move from descriptive names to the same lettered scheme. This caller has to follow, or it will reference members that no longer exist.

I only swap the referenced names: the two label holders and the row function. Wrappers or aliases on the old names would keep two names alive for the same thing, and the point is to end up with one scheme. The remember/`k0` caching, the `384, 4088` change and default masks, the `composer2.a0(1092977881)` group and the `str.equals("CUSTOM")` selection logic all stay as they are. Nothing about behaviour moves. I still need to check that each new name maps to the same object as the old one. The letters carry no meaning, so a P/Q mix-up would put the wrong label on a chip without failing the build. The row function's parameter order also has to match the seven arguments passed here. A compose UI check that the system and custom chips show the right labels, and that each source row still selects, would cover that.